The revenue providers' constructors take their second argument as an unclear type, `bh.a_2`, that is really just a coroutine scope. I want the standard Kotlin `CoroutineScope` type used instead, so callers and tests can pass an ordinary scope and the code reads clearly.

`LevelPlayRevenueProvider` takes a `Context` plus a parameter named `providersettings` of type `bh.a_2`, which it does not store. In the other code, `MaxRevenueProvider` keeps that value in its `settings` field. `AdsBreadcrumbLogger` casts its dispatcher's `primary` to that same type to launch work. The test builds one as an object that only overrides `coroutineContext`. So the type is a coroutine scope by another name, and `kotlinx.coroutines.CoroutineScope` is the right type to use.

I am changing the type everywhere at once rather than adding an adapter or a second constructor. A half-migrated signature would leave callers unsure which one to pass. For this provider the change is the import and the constructor signature. The lazy state flow and `adSource` stay as they are. Alongside this, the `MaxRevenueProvider` field, the breadcrumb cast, and the `MultiPurposeCallback` constructor all need the new type. That constructor should also use `SharingStarted.Eagerly` in place of `e1_2.a`. Any remaining uses of `bh.a_2` elsewhere still need a check. The test should build both providers from a plain `CoroutineScope` and confirm that they follow the mediators.